The ad wall activity has several small faults. Asset icons are read through resource streams that are never closed, so every drawable lookup leaks a stream. When the wall is rebuilt, auto-load is always taken from the app tab's flag, even when the game tab is selected, so the game list can load more, or stop loading, when it shouldn't. Requests still in flight when the activity is destroyed can call back into a dead activity. All three should be fixed.

Right now getRessDrawable wraps getClass().getResourceAsStream(...) straight into a BitmapDrawable and returns it, and nothing ever closes the stream. I want try-with-resources around the stream so it is always closed. That brings in an IOException from close(), so I need the java.io imports. The catch can only fire when the close fails, and then the method returns the drawable that had already been built. Callers probably already cope with a null from a missing asset, but that is worth a look. The same leaking pattern appears in the item view, the icon gallery, the list adapter, the bitmap loader thread and ImageCache, and I'm fixing those in the same pass.

After viewInit and the adapter are set up, the rebuild path calls listView.setAutoLoad(isAutoApp), and a comment openly admits this ignores the selected tab. I'll choose the flag from buttonTag, using isAutoApp when it equals APPBTN and isAutoGame otherwise. I'm not keeping a single shared flag, because the two tabs already track their own state. In the destroy method the code already clears DownloadService.listener. I'll also cancel wallAsynTask and asyncTaskUtil when they are non-null, using cancel(true) so a running fetch gets interrupted. Tests should check that a rebuild on the game tab restores isAutoGame, and that destroying the activity while a request is pending produces no later callback into it.